The project "add member" screen no longer works with the current invite base screen, the contact model or the session classes. Contacts and project members are now identified by contact id, not by account. The screen still sends and records accounts, and it hooks into base-screen callbacks that no longer exist. Adding people from the picker, adding through search, and showing the invite-code dialog should work again. Picked contacts should be sent and stored by id, so the project's member set matches what the server and the rest of the app expect.

Today the activity builds on an older shape of BaseInviteActivity. It overrides onCreated to load the project from ProjectRepository, and it marks getViewById as an override. The base class now sets up its screen through initView and no longer declares getViewById. It also probably asks each subclass which entry points to offer: invite, QR, search and select. My plan is to rename the hook to initView, keep the super call and the project lookup, and drop the stale annotation. I'll answer all four capability questions with true, because this screen offers every path: picking from contacts, searching, and showing an invite code.

The deeper problem is identity. When the picker returns, selectContacts builds the AddMembersRequest parameters from contact.account. On success it also adds contact.account to received.memberAccounts. The picker itself is seeded through ContactRepository.loadContacts with current.memberAccounts. The model now keys everything by id. Contact.id is the key ContactRepository stores contacts under, and the project exposes memberIds. So I'll send contact.id, add contact.id to memberIds, and pass memberIds to loadContacts. That repository call takes a collection of ids and calls back with the matching contacts in order. It reloads when an id is missing and leaves out ids that match no contact, so a project with no member set still works, since null becomes an empty list. The department half of the request stays as it is. The sets still ignore values that are already present, so re-adding an existing member changes nothing.

I could keep the local set keyed by account and map back and forth. But the search screen and ProjectInfoFragment are moving to memberIds too, and mixing the two keys would make the later isContactAdded checks disagree. So I'll key everything by id throughout.

Two smaller adjustments follow. The invite-code dialog was shown with getTag(). The base now provides getTitleTag() for that purpose, so I'll use it, and the failure snackbar stays unchanged. The constructor's mismatch flag reads UserSession.getUserId() and SessionPrefs.userId. Those accessors are now getCurrentTeamId() and SessionPrefs.savedUserId. I'll switch to them and keep the rule that a null saved value counts as a mismatch. I still want to check that comparing these two values means what the field name mismatchedUser implies. Retries stay off, so a failed invite is reported once and not resent.

For the test, I'll use Robolectric on top of the backend test support. It logs in a user who owns a team and a project in it, with a teammate who is not yet a member. It should check that selecting that teammate in the picker sends their id to the backend and adds the id to the project's memberIds. It should check that the picker opens only after contacts load, with the current members passed in. It should check that the invite-code dialog appears when the code request succeeds. It should also check that a contact added through search is then reported as added.